The utility class that reads the bundled UID, posts notifications, schedules broadcasts and checks for GO Launcher and GO Locker is hard to read. It carries misspelled and throwaway names such as `managern`, `isResovlePackage`, `_isInstalled`, `str` and `r`, a redundant `? true : false`, a pointless local copy of a parameter, and a private helper with a `2` suffix for no clear reason. Anyone maintaining the notification and scheduling flow has to decode the names before trusting the logic. The class should read cleanly, with clear names and plain expressions, and behave exactly as it does now.

This class is a bag of static helpers. One reads a raw resource into a 64-byte buffer, copies the bytes that were read into an array, trims the result and returns it, or returns "200" on an IOException. Another builds and posts an auto-cancel notification. `scheduleBroadcast` sets an RTC_WAKEUP alarm for an intent whose action is the package name plus the given suffix. The rest are package and launcher checks. All of it works. The trouble is the naming, which hides intent. The launcher receiver and the download result handler nearby are getting the same treatment, so this is one pass over the whole module.

Most of the cleanup is names. In the UID reader the variable `str` holds the trimmed identifier and becomes `uid`, and the "200" fallback stays as it is. `managern` is a typo and becomes `manager`. In `isPackageInstalled` the underscore-prefixed `_isInstalled` becomes `isInstalled`. In `isGoLauncherInstalled` the misspelled `isResovlePackage` becomes `isResolvePackage`. `getResourceId` returns an identifier, so `r` becomes `id`.

Some changes are small expression fixes rather than renames. In `scheduleBroadcast` the local `scheduleStr` only copies `action`, so I'll use `action` directly in both the log line and the intent. In the should-notify check the ternary `(...) ? true : false` adds nothing, so I'll assign the boolean conjunction directly. Short-circuit order stays the same: GO Locker first, then GO Launcher, then the existence of `NotificationInfo.txt`. I could have folded the whole check into a single return, but I'd rather keep the null-path guard and the log line where they are, so the change stays a pure readability edit.

The one change with any risk is renaming the private `openRawResource2` to `openRawResource`. It takes `(Context, int)`. The local `resources.openRawResource(resourceId)` call in the UID reader is invoked on a `Resources` object, not on this class, so it isn't affected. The helper is private, so only call sites in this file can reach it. The one I know of is the fallback that passes `getResourceId(context, "raw", name)`, and I'll update it. Before settling the name I still need to search the file for any other static `openRawResource` with the same parameter types, because that would be a clash. If another overload exists with different parameters, it can coexist.

Behaviour must not move. The alarm still uses request code 1 and flags 0, the notification id is passed through unchanged, and the exceptions that are caught stay caught. The `read` call still ignores the case where it returns -1 or fewer bytes. That is a separate concern and not part of a rename pass, so I won't touch it here. Callers elsewhere, such as the receiver that calls `scheduleBroadcast`, `isGoLockerPresent` and `isGoLauncherInstalled`, use only public names, and none of those change.

Tests should pin down that outputs are identical. The UID reader should return the trimmed contents of the raw resource, and "200" on a read failure. The should-notify check should be true only when neither GO product is present and the marker file is missing, and false when the theme path is null. `scheduleBroadcast` should register an intent whose action is the package name followed by the suffix, for example ".action.launcher_ad_second". A compile of the module is the main guard for the helper rename.